The binding for the round summary layout only exposes its header, details and content layouts, the floating button and the title. Code that drives the summary screen also needs the score info, course rating and game views, the stat cards and their values, the players layout, and the various info rows. Today it has to find those views by id by hand and cast them, which is repetitive and easy to get wrong. The binding should give typed access to these sub-views directly, the same way sibling bindings for the round card, image frame and rounded card are being extended.

Right now the binding for R.layout.round_summary holds rootView plus five views handed in through its private constructor: summaryHeader, detailsLayout, contentLayout, buttonRoundSummary and titleRoundSummary. The constructor's comment warns that its parameter order differs from both the field order and the lookup order in bind(), and that rootView and contentLayout are both RelativeLayout, so swapping them would still compile. Anything else on the screen, such as the score info, course rating, game view, stat titles and values, cards, and info rows, is not reachable through the binding at all.

The need is plain typed access to those views. I am adding one final field per id, typed to what the screen code expects: SummaryScoreInfoView, SummaryCourseRatingView, SummaryGameView, ColumnView, RoundedView, RoundedTextView and TextView for the ones whose type matters, and plain View for rows that are only shown, hidden or clicked. The same pattern is going into RoundCardBinding, ImageFrameBinding and RoundedCardBinding, so the approach stays consistent across bindings.

I will resolve the new fields inside the constructor with ViewBindings.findChildViewById against rootView instead of threading them through as more constructor parameters and more required lookups in bind(). The constructor's argument list is already fragile given that ordering warning, and stretching it by roughly thirty arguments, many of them sharing a type, would make a silent swap far more likely. Keeping the existing parameters and their assignments exactly as they are means bind() and its current lookups do not have to change, and the five existing views keep their current behaviour.

There are edge cases to keep in mind. findChildViewById returns null when an id is missing, and it probably searches beneath rootView rather than matching rootView itself. The fields carry @NonNull, so whether every one of these ids really exists under the inflated round_summary root still needs a look against the layout XML, and any id that can be absent there deserves attention before callers lean on it. The call is generic, so the field type drives an implicit cast. If an id maps to a different widget class than declared, for example if thirdValue is not a RoundedTextView or playersLayout is not a LinearLayout, construction fails with a ClassCastException rather than compiling away the mistake. Ids such as closeIm, photo and playersLayout also appear in other bindings, which is fine because the lookup is scoped to this root, but the ids must resolve through com.raldalin.i8birdies.R.

Beyond the fields, the imports have to cover TextView, the three summary view classes, ColumnView and RoundedView. ImageView and LinearLayout are probably already imported here for closeIm and playersLayout, but I will confirm that. Call sites that currently call findViewById for these views can then move to the binding fields, though that is follow-up work rather than part of this file.

A test should inflate round_summary, bind it, and assert that each new field is non-null and an instance of its declared type. That pins both the id presence and the cast. It should also check that summaryHeader, detailsLayout, contentLayout, buttonRoundSummary and titleRoundSummary still point at the same views as before, and that getRoot still returns the RelativeLayout root, so the ordering hazard the comment describes does not creep back in.